Across the app's views and adapters, results of findViewById are still cast explicitly to TextView, ImageView, CheckBox, RecyclerView and similar. These casts are redundant, produce lint warnings and clutter the code. We want them dropped everywhere without changing behaviour.

In BrandRecommendGoodsHolder, each slot is filled by calling findViewById on the slot view. The image view is cast to ImageView before it goes to ImageLoader.load, and the sell-point view is cast to TextView before being assigned. findViewById on View is probably generic, so the declared type of the variable or parameter lets the compiler infer the return type, and the cast adds nothing. I drop the cast where the result is assigned to a typed local and where it is passed directly to ImageLoader.load. That second case is inference from a method argument, so I still need to check that ImageLoader.load has one overload taking an ImageView in that position. The title lookup stays cast because setText is called straight on the result, with no target type to infer from.

The same cleanup applies elsewhere, for example FavoriteGoodsAdapter's checkbox and HomeCategoryFragment's RecyclerView. Behaviour does not change, so compiling cleanly with the existing tests passing is enough to confirm it.